Transferring a watch face editing session to the phone goes through a generic editing-backend task. It should instead run alongside ending a session: one callable that hands the favourite's transfer info (id, watch face, style, slot data sources) to the watch face service.

Right now the transfer path in SessionTransferFragment builds an EditingBackendTask with kind 2, wraps it in a NamedCallable2 and submits it through AppServiceHelper.submitTask. The trace section and FutureTracing.traceFuture are tied to that future. SessionEndTask already runs kind 3, which ends a session by turning a WatchFaceFavorite into a WatchFaceFavoriteInfo and calling endSession. Transfer is the sibling operation against the same WatchFaceEditingManager, so I'm teaching SessionEndTask kind 2. I'm not leaving it in the generic task. Kind 2 calls transferSession with info converted from a WatchFaceFavoriteTransferInfo.

Transfer info has no preview, instance id or timestamp. That conversion passes null, null and 0L, and both conversions share a complication-mapping helper. Because the favourite field now holds either type, it becomes Object and each case casts it. A wrong kind/type pairing would fail with a cast error. An unknown kind still throws IllegalArgumentException. Whether EditingBackendTask still needs its kind 2 case needs a look. A test should check that kind 2 reaches transferSession with the mapped id, watch face, style and slots and empty preview and instance, and that its status comes back unchanged.